The ordered-item header widget, view type 83 in the home-page widget adapter, renders an empty vertical LinearLayout today. Its bind step ignores the config entirely, even though HPOrderedItemHeaderWidgetConfig carries a title CTA (image, text, title) and a subtitle CTA (text, title). Whatever the backend sends, users see blank space where the header should be. The header should show the title CTA's image, text and title and the subtitle CTA's text and title. Any piece the config leaves missing or blank should be hidden rather than take up room.

Right now HpOrderedItemHeaderWidget only sets its orientation to VERTICAL in init. Its bind(config) holds nothing but a comment saying the config carries nothing the view shows. That comment is wrong. The class doc says the same, and it needs updating too. The config has titleCTA with imageText, text and title, and subTitleCTA with text and title. None of it reaches the screen, so the widget is effectively invisible content.

I'll follow the pattern used by the sibling widgets that are getting the same treatment, such as the CTA, note and rating widgets. I inflate a layout into this in init and keep typed references from findViewById. In bind I set text and then toggle isVisible from isNullOrBlank. I could build the child views in code, since the class is already a LinearLayout. An XML layout keeps styling out of Kotlin and matches the siblings, though. A new hp_ordered_item_header_widget layout resource is therefore needed, with ids titleCTAImageText, titleCTAText, titleCTATitle, subTitleCTAText and subTitleCTATitle. imageText is treated as an image URL and loaded with Glide, as the siblings do. I still need to confirm the field really holds a URL.

Edge cases. Either CTA object may be null, so every access goes through ?. and a null CTA simply hides its children. For text views I set the text first and then derive visibility from what the view holds, so null and blank strings collapse alike. For the image I decide visibility from the source string. I still call Glide with a null or blank model. Glide then clears the target, which matters in a recycled adapter: a stale image from a previous bind must not linger. I should check that the app module already depends on Glide and androidx core-ktx for isVisible. The siblings use them, so probably yes.

A test should bind a config with all fields filled and assert that each view is visible with the right text. It should then bind one with a null titleCTA and blank subtitle fields and assert all of those views are gone. Finally it should rebind the same instance to confirm visibility flips back, covering recycling.